In the info header pager adapter and the info list adapter, a local variable is named `Information`, exactly like its type. This shadows the class name and goes against Java naming conventions, which makes the code confusing to read. Both should use a normal lowerCamelCase local name, with no change in behavior.

In `InfoHeaderAdapter`'s item-instantiation method, the item from `getRealItem(realPosition)` goes into a final local called `Information`. That local is then set as the header view's tag and used twice in the `PicLoader.loadImage` call to read `getImageUrl()`. `InfoListAdapter`'s row-building method does the same thing with `getItem(position)`, reading `getTitle()` and `getCreateTime()` and tagging the recycled `convertView`. Because the local has the same name as the type, a call like `Information.getImageUrl()` looks like a static call on the class, which is misleading.

The fix is a pure rename to `information` at every use in both methods. I'm not adding a null check: the existing comment already assumes the real position is in range, and this is only a naming cleanup. Nothing outside these methods refers to the local, so the rename stays contained. A test should confirm that the tag on each header and row view is still the same `Information` instance the click handlers expect, and that image URL, title and time binding behave as before.